The AppLovin adapter blocker no longer fits the rest of the AppLovin module. The init configuration now exposes its log category as `logTag`. Block outcomes are meant to use the module's shared marker-based status types instead of the blocker's own private status type. Until the blocker is aligned, the module does not build.

The blocker's behaviour must not change. Every outcome keeps its log level. `verifyBlocks` re-checks only the adapters that were actually blocked. A failed block still reports the underlying exception's message.

Today `AppLovinAdapterBlocker` records one outcome per adapter class name in `blockedAdapters`, typed with its own `BlockStatus`. It has four cases:
- `Ready`
- `NotOnClasspath`
- `PatternNotFound`
- `BlockError`, which carries `error`

`block` loads the class with initialization and turns `ClassNotFoundException` into `NotOnClasspath`. It wraps a `LinkageError` in a `RuntimeException` and returns a `BlockError`. `safeReflectBlock` looks for the guard flag. It sets the `AtomicBoolean` to true and, when a status field exists, forces it to `INITIALIZED_FAILURE`. `verifyBlocks` filters for `Ready` entries, and `logBlockResult` dispatches on the four cases to pick a log call.

The need comes from two shifts around the blocker. First, `InitConfig` now carries `logTag: Category`, not a `logCategory` field, so `blockAdapters` must pass `initConfig.logTag` to `logDisabling`. Second, the module represents these outcomes with types rooted at `ApplovinBaseMarker`:
- `BlockedState`, reached through `instance`
- `NotOnClasspathStatus` and `PatternNotFoundStatus`, reached through `INSTANCE`
- `BlockFailure`, which carries `exception`

The two accessor spellings differ. That looks odd, but I take them as they are. I will retype `blockedAdapters`, `block` and `safeReflectBlock` to return `ApplovinBaseMarker`.

I could keep `BlockStatus` internally and convert at the edges. That would leave two parallel vocabularies for the same four outcomes and a mapping that can drift. Using the shared types directly keeps one representation.

The cost is exhaustiveness. `ApplovinBaseMarker` is probably not sealed, so the `when` in `logBlockResult` needs an `else -> Unit` branch to compile. Any other marker that reaches it will be silently ignored rather than flagged. That is acceptable here because only `block` writes the map, and it returns only the four known kinds.

Some edge cases need care. `verifyBlocks` moves from comparing against `BlockStatus.Ready` to comparing against `BlockedState.instance`. That only works if every blocked result is that same singleton. Since `safeReflectBlock` returns `BlockedState.instance` and nothing else builds one, that holds.

A null from the guard cast still short-circuits to the pattern-not-found outcome, and the status field is still written only after the guard is set. The `LinkageError` wrapping stays, and the error log now reads `status.exception.message`. The surrounding comments still speak of `Ready` and `BlockError`. I will at least update the KDoc on `verifyBlocks` to point at `BlockedState`. The inline comments can be brushed up as well.

Other places also need attention. Any remaining reference to `BlockStatus` or to `logCategory` elsewhere in the module probably has to go, and I still need to check for that. The `Category` passed as the log tag now comes from the new config shape.

A test should pin down each outcome of `block`:
- A missing class name yields the not-on-classpath marker.
- A class with no matching `AtomicBoolean` guard yields the pattern-not-found marker.
- A class with the guard ends up with the flag set to true and yields `BlockedState.instance`.
- A reflection failure yields a `BlockFailure` whose `exception` is the cause.

For `verifyBlocks`, it should recheck only blocked entries. Resetting the flag on a blocked class should produce the error log, while absent or unpatterned classes are never touched. A second `blockAdapters` call should replace the earlier map, so classes blocked only by the first call are no longer verified.